Several DAO methods have parameter names that don't match the value they take. For example, `queryObservationById` takes a `name` that is actually an observation id. These mismatched names mislead callers reading the signatures. The parameters should be named for what they really hold.

In `ObservationDAOImpl.queryObservationById`, the parameter is called `name`, but the code only checks it for null (throwing `IllegalArgumentException`) and then builds a `DetachedCriteria` with `Restrictions.eq("observationId", name)`. So the value is an observation id, and the method name says so. I'm renaming it to `id` in the signature, the null check and the restriction. Behaviour stays identical: same exception message, same criteria property, same query path through `executeCriteriaQuery`. I'm not renaming the method or changing the type, because callers depend on those, and Java parameter names don't affect callers.

The same mismatch appears across the DAO interfaces, so I'm fixing them together. `IInternalFileDAO.queryInternalFileByFilename` takes `oid`, and `IDataRetrievalLogDAO.queryDataRetrievalLogByReqId` takes `oid`. The `IFileDAO` and `IObservationDayDAO` parameters also get names matching their use. Their implementing classes probably still need a look so the parameter names line up. No test needs to change, since nothing observable changes. The existing null-input and lookup-by-id tests should still pass.